Two KDoc comments in HcChatFragment are wrong. The clipboard note sits on `endChat` instead of `copyToClipboard`, and the `onTextAction` comment calls the field `b` when it is the video title. Readers and IDE tooltips get misleading docs, so each comment should describe its own function using the real field name.

In HcChatFragment, a block comment about nothing being copied and no toast being shown when the text, context or clipboard service is missing sits directly above `endChat`'s own one-line KDoc. Because of that, `copyToClipboard` has no comment and `endChat` carries two stacked ones, and tooling probably attaches only the nearer one. The fix is to move that block down so it sits right above `copyToClipboard`. Deleting it would lose a useful note on the null and missing-service paths, and merging it into `endChat` would be simply wrong.

Separately, the `onTextAction` KDoc says the callback's model has a `b` of "Not found". That is an unclear name, and the property is really videoTitle on VideoPreviewModel. I rename it there and wrap the line. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond a build.